Players have no way to arm a Creature Overclock with their corruption. Today the per-player corruption data does not record an armed tier, how many steps are armed, or whether the overclock is running. The HUD and gameplay code need that state, with consistent cost and damage-buff rules, and it must survive saving, reloading and death.

The corruption capability interface currently covers senses, bindings and the He Who Waits tracking. It has nothing for an overclock. So the feature needs a shared contract before any HUD or combat code can depend on it. I am putting the pure rules on the interface as static helpers. Max steps are 5 for any tier above 0. Cost is 10 per tier per step, so a pool of 25 pays for two tier-1 steps. The buff is 2.5% per step per tier, so tier 1 at 5 steps gives 12.5%. Keeping these in one place stops callers from each inventing their own arithmetic. Tier 0, or negative steps, gives 0 everywhere.

The instance state is five accessors on the interface, and PlayerCorruptionData has to implement all of them. setArmedOverclock should clamp negatives and reset the step count to zero whenever the tier is cleared. copyFrom has to carry the state across clone-on-death. Serialization writes tier and steps only when the tier is above 0. Deserialization goes back through the setter, so missing keys read as "nothing armed." Tests should cover the helper maths at these examples and the NBT round trip. They should also check that clearing the tier zeroes the steps.